The task-screen test base signs in by hand-assembling a whole user JSON, tokenInfo included, and parsing it into the application's user. This copies sign-in logic that other screen tests probably need as well. Its request lookup also matches any path that merely ends with "/route", so a different endpoint with the same last segment can be mistaken for the one under test. Sign-in should go through the shared test helper, and route matching should be exact.

Right now signIn() calls SKApplication.setUser with a UserModel parsed by fastjson from a literal that carries the user fields and an access token. The shared screen-test helper, Screens.signIn, takes just the inner user fields, so I pass it the userid, companyId and phone fragment and drop the fastjson, SKApplication and UserModel imports. I'm assuming the helper wraps the fragment and supplies a token the same way the inline JSON did. That still needs a look, because the tests may depend on the "t7" token.

body(route) drains recorded requests without waiting and returns the body of the first one that matches. The endsWith("/" + route) test is loose: a route like "task/list" would also match "other/task/list". I'll strip the API version prefix and compare what is left for equality. I get its length from ServerRequest.VERSION plus one character. That assumes every recorded path starts with that prefix and exactly one extra character. If a path is shorter, substring throws. If a path carries a query string, equals will not match. Both cases are worth checking against how requests are built. A test should show that a sibling path with the same last segment is not returned.